Several Robolectric test classes each carry their own copy of the same idleUntil polling helper: identical loop, identical limits, identical "timed out" assertion. Any tweak to the wait has to be repeated in every file. The tests should share one definition so the waiting behaviour stays the same everywhere.

Right now UpdateAndRegionTest has a private static idleUntil(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass advances the main looper's shadow by 50 ms and then sleeps 10 ms for real. At the end it asserts "timed out" if the condition still fails. SettingsScreensTest, SignInTest, HomeFeedTest, ExploreSearchTest, VideoTabTest and StoryDetailTest each hold the same body. Some copies are private, VideoTabTest's is public and StoryDetailTest's is package-private. That suggests other tests already reach into those classes for it, and I'll need to check those callers before deleting.

Rather than pick one test class as the home, I'll put the helper in HomeDriver in the fragment package as a public static method, keeping the loop body exactly as it is now. Each test then imports it statically. In this file that means dropping the Duration and BooleanSupplier imports. assertTrue and the Looper and shadowOf imports probably stay here, since other code in the class may still use them. No new test is needed, because the existing suites exercise the shared helper unchanged.